When a game ends, tapping the list button in the level summary just shows the game options. It never reaches the level list. The button should close the game and open the main menu directly on its level picker, so the player can choose a different level right away.

Today `GameFragment.showLevelList()` only calls `showOptions()`, so the summary's list button behaves like a generic options button. The level picker lives inside `MenuFragment`, which opens on its default view. There is no way for a caller to ask it to start on the picker. I will give `MenuFragment` a factory, `newLevelPicker()`, which builds on `newInstance()` and puts a boolean flag in the arguments via `g(args)`. At the end of the setup that runs `onPlayAs`, `onLevelsReady` and `onShowBoard`, the fragment reads `k()`. If the flag is set, it calls `showLevelPicker()`. That call comes after `onLevelsReady`, so the levels are probably loaded by then. I guard against null arguments because plain `newInstance()` may not set any.

I chose an argument over a setter so the choice survives the fragment being recreated. On the game side, `showLevelList()` will pause the board presenter, open the main screen and show the new fragment. The test should end a game in stalemate, tap `listButton`, and check that the menu's `contentViewAnimator` shows child 1.